Click handling in our views goes through many wrapper objects with different names, such as ClickListenerBinder.bind, ViewClickBinder.bind, ViewClicks.onClick and ClickExtensions.setClickAction. All of them just call ClickListeners.setOnClickAction. This makes call sites inconsistent and harder to read. There should be one way to attach a click action.

ViewInformationDetails attaches the copy callback to btnCopy through ClickListenerBinder.bind. That is a @JvmStatic pass-through to ClickListeners.setOnClickAction with the same view and action. Several other aliases do the same, including ViewClickBinder, ViewExtensions.setOnClick, ViewClickExtensions, ViewClickKt, ClickExtensions and ViewClicks. Each widget picked whichever name was nearby. Because every alias has the same signature and the same body, calling ClickListeners.setOnClickAction directly changes no behavior. btnCopy stays the only target, and the title and value stay non-clickable.

I'd rather delete the aliases than keep one of them, because ClickListeners is the class that actually does the work. Any leftover alias would invite new callers to use it. Once the alias objects are deleted, every caller has to move in the same pass, including PerformanceRatingView, LoadingButtonView and the bottom sheets. Any missed caller will fail to compile, so that catches stragglers. Imports of ClickListenerBinder must also switch to unnamed.ClickListeners. A test can check that tapping btnCopy runs the copy action once.